The layout helpers called throughout the settings, transfer and album screens have single-letter names: B.n_2.o, B.n_2.q and B.n_2.s. Anyone reading LogSettingsSection, or any of the other Compose screens, has to look up each helper to learn that one writes the composite key hash, one starts a layout's content and one ends the layout. Descriptive names are wanted across every call site, so the layout setup and teardown can be read at a glance. Runtime behaviour must not change at all.

In LogSettingsSection, each Row and Column follows the same pattern. It sets the measure policy and the composition locals through B.v_2.set. Then, when $composer.inserting is true or the remembered value differs from the key hash, it calls B.n_2.o with the hash, the composer, the hash again and the setter from getSetCompositeKeyHash. Next it calls B.n_2.q(0, content, new SkippableUpdater($composer), $composer, 2058660585). Later, B.n_2.s($composer, false, true, false, false) closes the layout, right after the Switch. The names o, q and s say nothing about which of these three jobs each call does.

I am renaming them to setCompositeKeyHash, startContent and endLayout. Those names match what the code around each call already shows: the getSetCompositeKeyHash setter is passed to o, q is handed the content lambda and a SkippableUpdater, and s comes at the point where the Row closes. I am not inlining the helpers into each screen. That would copy the composer bookkeeping into many places and raise the risk that start and end calls stop pairing. A rename keeps every argument, the guard condition and the call order exactly as they are.

The renamed helper declarations on B.n_2 still need a look to confirm what each does. Every caller has to move in the same step, or the build breaks. That covers this file plus TransferCard, SyncSettingsContent, AlbumQueues and the other screens. Comments that name the old method, such as the one in AlbumQueues, should be updated too. I will search the project for remaining ".o(", ".q(" and ".s(" calls on B.n_2 so none is missed. A compile of the whole module is the main check. A UI test of a section like this one, toggling the debug Switch, would confirm that layout and recomposition behave the same before and after.